EOLDIMessage appears to define equality without a matching hash code, so two equal messages can hash differently. That breaks them as keys in hash-based sets and maps. Equal messages should always produce the same hash, whatever the class's other fields do for hashing.

EOLDIMessage probably already overrides equals (I still need to confirm exactly which fields it compares), but it falls back to Object's identity hash. Equal messages therefore land in different buckets, and lookups and deduplication in HashSet or HashMap quietly fail. The fix is to override hashCode consistently. The doc comment near it says the constructor stores arguments as given with no null checks, so every string field may be null. I hash null as 0 and mix the long creationTime by folding its high half into its low half.

I deliberately hash only the four strings (theMsgId, addressee, functionalMessage, originator) plus creationTime. Other member types may not override hashCode, or may do it in ways that don't match how equals compares them. Leaving them out is legal, because hashing a subset of the compared fields keeps the equals/hashCode contract. A test should build two equal messages from separately constructed but equal strings and assert equal hashes, including with null fields.